Code across the app asks the older account provider whether a user is logged in, and it offers two similar checks (isLoggedIn and isSignedIn). Login-state questions, including the one that gates device token registration for push messages, should all be answered by one session object so they cannot disagree.

Today sendDeviceToken asks AccountProvider2.getInstance(context).isLoggedIn() and only then calls the token API's registerDeviceToken. Other places use the same provider, sometimes through isSignedIn or getCurrentPlanName. That leaves two paths for one fact, and the reason to keep both is unclear. I am moving every caller to LoginSession: isLoggedIn for the login check, isSignedIn folded into isLoggedIn, and getPlanName in place of getCurrentPlanName. I could keep AccountProvider2 and have it delegate, but that keeps the double path. Switching the callers and the imports directly lets the old provider be dropped.

In this file the change only swaps the import and the guard. The token is still skipped while logged out, so the behaviour holds only if LoginSession.isLoggedIn agrees with the old check. I still need to confirm that, and find any AccountProvider2 imports left in the project. A test should check that registerDeviceToken is called when a session exists and is not called when none does.